The AI filter test checks only that each effect card gets a preview drawable. Under Robolectric's default graphics, any stream decodes as a still picture, so the animated preview and the carousel that advances once a preview finishes are never exercised. A regression in the carousel (not advancing, or skipping pages) would go unnoticed. The test should run with real graphics so the animated preview plays. It should confirm that the effects' pager stays on its page while that preview plays, then moves to the next page.

Today the filter test waits until the first effect card's LottieAnimationView has a drawable and asserts it is non-null. The comment admits the limit: Robolectric's graphics turn any stream into a still, so on the test side the preview never animates and the ViewPager2 carousel that follows the animation is untested. To get a real animation I'll annotate the class with GraphicsMode NATIVE. That brings a problem, which the shared helpers need to handle. The carousel plays page after page without end, and an unpaused Robolectric choreographer would run all of those frames in one idle. So WithBackend pauses the ShadowChoreographer in its @Before when the test class is annotated NATIVE. A new idleMain helper then advances the main looper by one frame delay when paused, or idles it plainly otherwise. idleUntil and idling switch to it, so classes not annotated NATIVE probably behave as before.

For the assertion I'll take the pager as the card's grandparent, presumably the ViewPager2 around its inner RecyclerView, so that cast is worth a check. I record currentItem, then step idleMain up to 130 times, collecting each value. I keep the distinct values, capped at three, and expect exactly the first item followed by first + 1. That pins down three things. The page moves on, it moves by exactly one, and it does not jump again within roughly two seconds of frames, since the next page's preview is still playing. If the 130 steps are too short for the first preview, the list stays at one entry and the test fails, which is the right outcome.

I must keep this carousel check before performClick on the effect. The photo dialog and the upload flow that follow are otherwise unchanged. The stale comment about still images should say the preview is animated.